The upload service interface is annotated with unclear single-letter types like `l`, `o`, `r`, `s` and `e0`. That makes the multipart endpoint hard to read and check. It should read as a normal Retrofit interface using the real annotation and OkHttp types, with its behavior unchanged.

Today `UploadService.postMultipart` is marked with `@l` and `@o("{url}")`. Its part map is typed `Map<String, e0>` under `@r`, and the path is bound with `@s("url", encoded = true)`. Going by the argument shapes and how the caller builds bodies with `toRequestBody`, these probably correspond to Retrofit's `@Multipart`, `@POST`, `@PartMap` and `@Path`, and to OkHttp's `RequestBody`. I'll swap in those names. The route template, the encoded flag and the `Completable` return type stay as they are, so behavior should not change. `FileUploader` builds a `HashMap<String, e0>` and passes it in, so it needs the same move to `RequestBody`. Its logger parameter type `w` becomes `Interceptor`.

I am leaving `@q` on the single `MultipartBody.Part` and the `y` import as they are for now. `q` is probably `@Part`, but I'd rather confirm that before renaming it. A test should check that the service still builds a multipart POST to the encoded path, carrying both the map fields and the file part.